The float red-packet dialog no longer compiles against the current HTTP request builder and ad-loading helpers that the rest of the app now uses. It needs to be brought in line so the award request and the "open" video-ad flow work again as before.

Today QfqFloatPackageDialog builds its award request with HttpRequest.getInstance() chained with baseUrl and path. Its onOpenClick hands the "home_envelope_reward" ad code to handleMultipleReward, with handleRewardResult as the callback. The surrounding code has moved to a different builder style. ChargeMoneyFragment already uses HttpRequest.get() followed by setBaseUrl and setPath, so this dialog's calls are probably out of date. I switch the award call to HttpRequest.post() with setBaseUrl and setPath. The endpoint, the adcode and cpm params and the MultipleReward callback stay unchanged. Choosing post over get is my inference about what the server expects, so I should confirm it.

For the open click I route the same ad code and callback through loadVideoAd. I assume the base dialog exposes that method, and I need to verify it passes the result on as handleMultipleReward did. A test should check that tapping open loads the video ad and then fires requestAward with the right adcode and cpm.